The click-binding class for FragmentActivityMaster keeps five private View fields named only by long numbers, such as view2131231048. Nothing in those names says which view each one holds, so a reader has to trace each assignment back to its findRequiredView call. That makes the binding and unbinding code hard to review and easy to get wrong. The fields should have names that say which menu or button they hold. Click behaviour and unbind cleanup must not change. The other binding classes that use the same kind of numeric names should get the same cleanup.

The constructor looks up five views: the menu button (activity_main_content_button_menu), profileMenu, ratingMenu, stockistMenu and logoutMenu. It gives each one a DebouncingOnClickListener that calls the matching handler on the activity. None of these views is stored on the target, so the binding keeps each in its own private field, and unbind() can then call setOnClickListener(null) on it and null the field. The comment in unbind() says why this matters: the listeners would otherwise keep a reference to the activity. Those fields are the only handle to the views, and right now they are called view2131230754, view2131231048, and so on. Why they have those numbers is unclear, and they tell a reader nothing.

The fix is a pure rename, keyed to the resource id each field holds. I'll use menuButtonView, profileMenuView, ratingMenuView, stockistMenuView and logoutMenuView. The "View" suffix keeps them apart from target fields and from the handler names. One alternative is to drop the fields and look the views up again inside unbind(). I don't want that, because the source view would have to stay around and the cleanup would change. Using the bare id names as field names would read more like the target's own fields, which already exist in the other classes, such as target.fab. That would invite confusion, so I'm keeping the suffix.

I want to keep the existing order of assignments and of cleanup calls, and to leave the debouncing listeners and the handler methods they call untouched. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the numeric names before I'm sure.

The same numbers turn up in DrawerContentSlideActivity_ViewBinding for the same ids, with view2131231048 holding profileMenu there too. So I'll use identical names in that class, plus fabView for the fab. In UplineActivity_ViewBinding and ProfileUpdateActivity_ViewBinding, the backContent view becomes backContentView in both classes, so a given id gets one name everywhere. The other fields there become etDobView, etTglLahirAhliWarisView and btnUpdateView. Every declaration, assignment and unbind reference has to change together. Missing one would break compilation, so the compiler catches partial edits.

The behaviour has not changed, so a test should pin down behaviour rather than names. After the binding is built, clicking each of the five views calls Menu_Clicked, Profile_Clicked, Rating_Clicked, Stockist_Clicked or logout respectively. After unbind(), each of those views has no click listener, so clicking it calls nothing, and txtMemberUsername on the target is null. A similar check on the other binding classes would confirm that their listeners are still attached and still detached as before.